In recording mode, the full-screen ad screen can misbehave once the user leaves it. A pending delayed "continue" can still fire while the user is away and open the home screen unexpectedly. After recreation, the "enable next page" state is restored too late for onStart to see it. When launched from the service, the ad screen also stays on the back stack after opening home. The screen should stay put while backgrounded and resume correctly.

Today isEnableNextPage is read back in onRestoreInstanceState. That callback runs after onStart, so onStart sees the default false on a recreated activity and probably takes the wrong branch. The fix is to read the flag in onCreate from savedInstanceState, next to where isNext and fromService are read from the intent, and empty out the restore override. I'm keeping the key "isEnableNextPage" and the false default, so the save side probably needs no change, though I should check onSaveInstanceState still writes it. Separately, in the branch where nextIntent has EXTRA_RECORDING_MODE set, we only set isEnableNextPage = true while the handler may still hold message 1. When that message fires it can start HomeActivity even though the user is gone. Calling handler.removeMessages(1) there is simpler and more exact than adding a guard flag inside the handler.

In the handler path where fromService is true, we start HomeActivity but never finish, so the ad lingers and Back returns to it. Calling finish() right after startActivity matches what goNext probably does. I need to confirm that nothing else reposts message 1 when the user returns, or the flow could stall. Tests should pin down three things: a recreated activity sees isEnableNextPage in onStart, backgrounding in recording mode opens no HomeActivity, and the service path leaves no ad activity behind.